The view binding classes, including the one for the English date-time wheel picker, implement an interface with the unclear name a_2. They look up their child views through an equally unclear helper, b_2.a. Readers can't tell what these types do. The bindings should use the standard AndroidX view binding contract and lookup instead, so the code reads clearly and works with ordinary AndroidX tooling. The binding behaviour itself should stay the same.

Right now this binding implements a_2 and resolves both of its required children, the MyDateWheelLayout and the TimeWheelLayout, with b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block so the id can be turned into a resource name for the exception. The names a_2 and b_2 say nothing about what they do. From how they are used, they clearly play the same roles as AndroidX's ViewBinding interface and ViewBindings.findChildViewById. So I'll implement ViewBinding and call ViewBindings.findChildViewById. I'm not adding a local wrapper with a better name, because that would just be one more indirection in front of the library.

The rest of the method's structure stays as it is. The date wheel is still checked first, both views are still required, and a null result still breaks out of missingId. The same swap has to happen in every binding that uses these helpers: scan_item, the several pop_* bindings, and probably others too. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether a_2 and b_2 have any callers left before they can go. A test should inflate the layout and confirm that both fields bind. It should also remove the date wheel and confirm that the exception names wheel_picker_date_wheel.